When adding a product to the cart from search results fails on the server, the error toast appears, but the screen still treats the product as added. A later successful add then leaves the cart badge showing the wrong count. A failed add should leave no trace, so that retrying gives the right count. Separately, saving search history in the background can write a list that is changing underneath it, or overlap with another save.

In the error callback, the ADDCARTLIST branch only shows the toast. mSelectedGoodslist is probably appended to before the add-cart request goes out, so after a failure the list still holds that entry and later counts run high. I'll drop the last entry in that branch, guarded by an isEmpty check so an unexpected call can't throw. This assumes the last entry is the one that failed. That is worth confirming where the list is filled, and it could be wrong if two adds are in flight at once. The test should add once, force api/cart/add-cart to fail and wait for the toast, then add again successfully and expect the tv_shopping_car badge to read "2", not a higher number.

saveSearchHistory hands the caller's live list to a Runnable on ExecutorHelper. The JSONArray is built later on the background thread while the UI may still be changing the list, and two saves can both write HISTORY_KEY_FILE_NAME at the same time. I'll copy the list into a snapshot on the calling thread and wrap the write in a synchronized block on a dedicated lock object, so writes to the file don't overlap. The lock doesn't fix the order in which queued saves run, and failures are still only printed.